The view-state classes for the More and Transactions screens are hard to read. Constructor and `copy$default` parameters carry meaningless names such as `singleUseValue`, `singleUseValue2` and `n`. Locals in `hashCode` are called `n`, `n2` and `n3`. Nothing in the names tells you which field a value belongs to or what the bitmask argument means. Anyone reading or changing these states has to trace each argument by position. The names should describe the fields they feed and the role of the mask, and the behaviour must stay exactly as it is today.

In `MoreViewState`, the three-argument constructor takes a `UserProfile` and two `SingleUseValue<Boolean>` arguments and assigns them to `userModel`, `goToDashboardScreen` and `goToTransactionsScreen`. The argument names `singleUseValue` and `singleUseValue2` say nothing about which is which. `copy$default` is worse. Its trailing `int n` is a bitmask where bit 1 keeps the existing user, bit 2 the dashboard value and bit 4 the transactions value. Because the parameter is just `n`, the doc comment has to carry that meaning alone. `hashCode` folds three partial hashes named `n2`, `n3` and `n` into `(n2 * 31 + n3) * 31 + n`. You have to read the assignments to learn that `n` is the transactions hash.

The fix is to name things after what they hold. The two `SingleUseValue` parameters become `goToDashboardScreen` and `goToTransactionsScreen`, matching the fields they populate. The int becomes `mask` in both the default-arguments constructor and `copy$default`, and the doc example follows it ("mask=6 replaces only the user"). In `hashCode` the locals become `userHash`, `dashboardHash` and `transactionsHash`. Then the return expression reads the same as the existing comment about its shape.

I considered a deeper cleanup. That would mean rewriting `hashCode` with `Objects.hash`, or reshaping the default-arguments constructor, whose comment says the masks are computed but never read, so all three fields stay null whatever is passed. I'm keeping this pass to names only. A rename has no runtime effect, so it can be reviewed at a glance and merged without worrying about callers. `Objects.hash` would also produce the same `31`-based result only if its seed matched, and that needs checking first. The ignored-argument behaviour of the default constructor deserves its own look and its own test, not a rider on a naming change.

Parameter shadowing is the one thing to watch. In the three-argument constructor the new parameter names equal the field names, so every assignment must use `this.` on the left, and it already does. In `copy$default` the method is static, so `goToDashboardScreen = moreViewState.goToDashboardScreen` reassigns the parameter from the source instance's field and cannot be confused with a field write. `TransactionsViewState` has the same problem, with names like `h0Var`, `singleUseValue3` and `i2`. Its constructors get the same treatment (`transactions`, `startDate`, `endDate`, `showError`, `showLoader`, `mask`), and its `copy$default` gets those names with a `new` prefix plus `mask`, so the two states read alike. In `TransactionsFragment.render` the cast state is called `it` next to `previous`, and `current` makes that comparison clearer.

Since nothing should change behaviourally, a test should pin the existing contract. `copy$default` with mask 6 replaces only the user. Mask 7 returns an equal copy. Mask 0 takes all three new arguments. `hashCode` stays equal for equal states and treats null fields as 0. Running the existing suite unchanged confirms the rename stayed a rename.